The user permission setting screen has misleading local variable names. The index of the current user in the user table is called RoomIndex, even though it is a position among users, and it decides the Back/Next button labels. The TextViews for the room type and room name columns are called et and et1, which suggests EditText and says nothing about what they show. This is a pure readability cleanup. Behaviour, labels and layout must stay exactly as they are, but the names should say what each variable holds, so that later edits to this fragment are less error-prone.

Right now the fragment works out the Back and Next button text by calling clsGlobal.dtUser.GetPos(UserId) and storing the result in a variable named RoomIndex. It then fetches the rows at that index minus one and plus one. A null row means there is no previous user, which gives "User Setup" as the Back text, or no next user, which gives "Finish" as the Next text. Otherwise the text is the formatted "Name Setup" string with the neighbour's UserId. The value is plainly a position in the user table, yet the name says room. The name is probably left over from a room setup screen that had the same pattern, and it invites someone to mix it up with the room rows built further down in this same class.

The second problem is in two places: the header row setup and the per-room row builder. Both look up user_permission_setting_row_txt_room_type and user_permission_setting_row_txt_room_name and cast them to TextView, but hold them in et and et1. Those names carry no meaning and hint at EditText, which is wrong for the cast. I'll rename them to tvRoomType and tvRoomName. Both blocks get the same names, so the header and the data rows read the same way. In the row builder, tvRoomType gets the Kamus-translated type description from mapRoomTypeDescByRoomType, and tvRoomName gets the RoomName.

I considered leaving a comment next to the old names instead, but the comment above the index code already explains the Back/Next logic. A correct name costs nothing and removes the contradiction. I also considered pulling the neighbour lookup into a helper, but that is a structural change beyond a rename, so I'll leave the structure alone.

These are local variables, so no other file has to change, and the names don't collide with anything else in their scopes. The arithmetic stays the same, and so do the null checks, the bundle keys BackText and NextText, the view IDs, and the setText arguments. I should still confirm that nothing else in the method refers to RoomIndex, et or et1 after the edited spots. A leftover reference would fail to compile, so the compiler will catch it.

There's no new behaviour to test, but a regression check is worthwhile. With three users, the first should get "User Setup" as Back text and the last should get "Finish" as Next text, as the comment says. A middle user should get the formatted "Name Setup" text with the adjacent UserIds. Each room row should still show the translated type and the room name in the right columns, and the header row should keep its "Type" and "Name" labels.